The rank cards in FragmentChildRank start their loads through a task API whose names say nothing: RankListTask extends a base class called d, its background and result hooks are both named a, and callers start it with d(). Nobody can tell what runs where without digging into the library. The loading code should read in the usual async-task terms so it can be maintained and reviewed.

Right now each of the six rank loads builds its params map, starts a RankListTask with the handler, the params and the card's view id, and calls d() on it. Then it stores the params in rankParams under that id. RankListTask itself extends d<Void, Void, List<BookInfo>>. It overrides one a(Void...) that does the cached API fetch and another a(List<BookInfo>) that calls super and posts MSG_RANK_LIST to the handler with position and extra. Because both overrides share the name a and differ only by parameter type, it is easy to call or override the wrong one, and d() gives no hint that it starts work off the main thread.

The plan is to use the pluto library's readable names: BaseAsyncTask for the base class, doInBackground and onPostExecute for the hooks, and execute() for the call sites. I am renaming rather than wrapping the old names in an adapter, because a wrapper would keep both vocabularies alive. The order at each call site stays as it is: start the task, then put the params. So a card whose load never ran still does nothing on click. The other subclasses of the old base class and their callers probably need the same rename, and I still need to check them. A test should confirm that each card's load still delivers MSG_RANK_LIST with that card's id and that the posted result reaches handleMessage.